The user detail screen no longer fits the shared base activity that the other screens now use. Its network calls, its top-bar right-hand action and its content layout hook still follow the old contract. As a result, the screen is out of step with the rest of the app and probably does not build. The screen should use the same request helper, right-action callback and content-layout hook as the other activities, with no change in behaviour. The same endpoints should be called, the same menus shown and the same layout inflated, and the side panel should still slide in and out.

Today UserDetailActivity sends its requests through `httpFactory.postWithResponse` for the published-ring list, the block report, the profile fetch and the unblock call. It overrides `showOptionsDialog` to open the stranger or friend menu. It returns its layout resource 2130968659 from `getLayoutId`. The other activities are moving to a single `http.postWithResponse` helper, `onRightAction` for the right-hand button and `getBottomLayoutId` for the content layout. In FeedbackActivity, `getLayoutId` now takes over what used to be the right-button icon and returns 0. So leaving our override in place is probably worse than a build error: the base class would likely treat our layout id as an icon and never inflate the profile body. Likewise, a stale `showOptionsDialog` override either fails `@Override` or never gets called, so the menu would silently stop appearing.

The fix is a rename onto the new hooks, not a new layer. I keep each endpoint string, its parameters and its response handler exactly as they are, and change only the receiver to `http`. The menu logic moves unchanged into `onRightAction`: a null user shows no menu, state 0 gets the one-entry stranger menu, and any other state gets the two-entry friend menu. The layout id moves to `getBottomLayoutId`. I also widen `addFriend` from private to package-private. That matches what ProfileActivity and MineDeviceActivity do for their helpers, and it probably lets the separate listener or handler classes in this package call it directly. The offline early return in `addFriend`, which happens before any loading dialog is shown, stays as it is.

The panel animation calls `.b(...)` on the ViewPropertyAnimator. That name is unclear, and it reads as a horizontal offset, so I switch it to `translationX`, which says what is intended. A shown panel goes to 0, and a hidden one goes to `dickView.getMeasuredWidth()`. Before the first layout pass the measured width is 0, so hiding at that point still leaves the panel in place. I am not adding a post-layout hook here; that behaviour stays as it is.

Tests should check that the screen inflates its profile layout through the new hook and that the right action opens the correct menu for each user state, with nothing shown while the user is null. The four requests should still hit the same paths with the same parameters. Hiding the panel after layout should translate it by exactly its measured width.